The fragment that lists the latest tests (and assignment results) is hard to read and fragile to maintain. It casts its view model to `LatestTestViewModel` at every use, even though the fragment is already typed to that view model. It also passes bare numbers for view visibility, list orientation and the request code used to start the test-instruction screen. This cleanup should make the intent obvious at each call site and keep the request code in step with whatever the parent fragment checks. The screen's behaviour must stay exactly as it is. It is part of a wider readability pass over the app's fragments.

`LatestTestList` extends `ParentFragment<LatestTestViewModel>`, so `this.viewModel` is already typed as `LatestTestViewModel`. Even so, every access reads through an explicit cast: `arrayList`, `filterListLiveData` and `filterData`. The cast is noise. It makes the reader wonder whether the field might hold some other type, and it clutters otherwise short lines. I can drop all of the casts because the generic parameter already guarantees the type. The Dashboard fragment has the same pattern with `DashboardViewModel`, so I am clearing it there as part of the same pass.

There are also three bare numbers in this file. `recyclerView.setVisibility(8)` sits right next to calls that already use `View.GONE` and `View.VISIBLE`. `setOrientation(1)` on the `LinearLayoutManager` means vertical. The 302 passed to `getParentFragment().startActivityForResult` is the request code whose result goes to the parent fragment, not to this one. For the first two I use the framework's named constants, `View.GONE` and `LinearLayoutManager.VERTICAL`. Their values are 8 and 1, so nothing changes at runtime.

The request code matters more, because the parent has to recognise it in its result handling. A literal here and a separate literal in the parent can drift apart without anyone noticing. So I reference a shared constant, `CommonUtils.TEST_SUBMITTED`, and import `CommonUtils` for it. Before relying on it, I need to confirm that it exists and equals 302. I also need to look at the parent fragment's `onActivityResult` and make sure it compares against the same value, ideally through the same constant. Otherwise, submitting a test would silently stop refreshing the parent. The comment above that call still says 302, and that stays accurate only if the constant keeps that value.

Everything else stays as it is. The empty check, the `isResult` branch that sets the "No Result Generated Yet!" text, and the two adapter choices stay untouched apart from the casts. So do the observer on `filterListLiveData` and the `showAll` branch of `filterData`. The oddly indented `if (this.isResult)` block runs unconditionally after the visibility check. I am not restructuring it here, because moving it could change when the adapter is created. The renames in the neighbouring fragments are of the same kind, for example `direct` to `studyMaterialDir` and `testListRecyclerView` to `packageListView`. They only affect readability.

Since this is meant to be behaviour-preserving, a test should pin down what the screen actually does. With an empty `testdata` argument, the recycler view is gone and the empty text is visible. With a non-empty list, the reverse holds. The layout manager's orientation is vertical. When `isResult` is true, the adapter is an `AssignmentResultAdapter` and the empty text reads "No Result Generated Yet!". Finally, a test should check that opening a test starts the instruction activity from the parent fragment with the request code the parent expects, so any mismatch between the two sides shows up.